The Zotero PDF reader fills the shared paper-text record using field names that differ from what the shared rename service now expects. It also relies on a blank-to-null helper of its own. Align this reader with the shared model so both renaming paths build paper text the same way and keep compiling together.

The Pdfium-based reader in the Zotero rename package builds a PaperPdfText from the document's link URIs, its metadata title, subject and keywords, a layout text string, and per-line font-size runs for the first page. The named arguments it uses are uris, metaTitle, metaSubject, metaKeywords, layoutText and textRuns, and the shared record in the mendeley rename package is probably being reshaped to linkUrls, title, subject, keywords, searchableText and firstPageRuns. That would break this call site. The calls to nullIfBlank are not imported here, so they likely resolve to a local helper. The shared package probably exposes one, and importing it keeps blank metadata handled the same way in both readers.

I keep the values unchanged: layoutText still goes to searchableText, and the first-page runs stay empty when total is zero or less. Only the mapping to the new parameter names moves. I still need to check whether a local nullIfBlank exists in this package, because it would clash with the import and should go. A test should show that blank metadata becomes null and that a PDF with no pages yields empty first-page runs.